The number shown on each prop slot (bombs, brushes and the like) is drawn by the old label widget with a coarse text-size setting. It does not match the game's font used on the new shop, help and score screens. The count should be drawn in the shared game font at a clear pixel size, and the slot icon should use the same current button widget as the other screens.

PropSlot is a SceneStack with two children: the icon, built from the old Button, and countLabel, built from the old Label. The label sits at local x 40, 30 by 29, on the prop_bg image, and calls setTextSize(1). That looks like an abstract size step rather than a pixel size, which is probably why the count looks different from everything else. The rest of the UI now draws text with TextLabel, which uses FontLoader's typeface and takes a float font size. MainMenu's version label has already moved over. I am swapping in TextLabel and ImageButton here too, so the old classes can eventually go, and setting the size with setFontSize(20).

The new label draws text over the node's image from its own transform step, so prop_bg should still show behind the number. Its defaults are single line and centred gravity, which suits a short count in a 30-wide box. Twenty pixels inside a 29-high box is tight, so multi-digit counts need a visual check. I still need to look at how the icon is set up and whether every call it makes exists on ImageButton, such as the image and click listener. Anything else that refers to the old Button or Label types needs a look as well. A test should check that a count of one or two digits draws centred and readable, and that tapping the icon still reaches the prop logic.